The launch test in LaunchTest mixes two concerns. Beyond checking startup state (assets, background colour, title screen), it also checks the MoPub banner's layout. Ad and paid-version behaviour is now getting a dedicated test suite. The launch test should cover only launch state, so an ad layout change no longer breaks it and the ad checks live in one place.

Right now the launch test checks loaded assets, the note sound, and a red background of 0. It then reaches into the render view's parent ViewGroup and casts child index 1 to MoPubView. It asserts that view's layout height is 50 and its width is FrameLayout.LayoutParams.MATCH_PARENT. That couples a startup test to the exact position of the banner in the view hierarchy and to its sizing. This is the only reason the file imports ViewGroup, FrameLayout and MoPubView.

A new PaidAndSettingsTest now covers the paid-version prompts, the paid ad's store link and the settings sliders. It also imports MoPubView and ViewGroup, so ad view concerns probably belong there. I'll delete the banner block from LaunchTest and drop the three now-unused imports. The remaining assertions on assets, background and title elements stay as they are. I still need to confirm the new suite actually checks the banner's size and placement, so that this coverage isn't silently lost.